On the reserved-code screen for top financial products, a successful account lookup is followed by the graphic password lock check, not by loading the product detail. The screen should show the balance and then fetch the detail info, matching the apply-to-purchase screen. On failure, neither the balance nor the detail request should happen.

Right now ReservedAccountCallback implements ApiClient.DataCallback. In onSuccess it maps the JSON to AccountInfo, passes it to the static helper TopFinancialApplyReservedCodeActivity.showBalance(activity, info), and then calls activity.checkGraphicPasswordLock(). So the step chained after the account load is the lock check, and the comment says the same. The wanted flow chains the detail request instead, the way ApplyAccountCallback already starts its detail fetch after the account response. I am keeping that chaining inside onSuccess rather than firing both requests in parallel. That keeps the rule the comment states: on error neither step runs, and the balance is on screen before the detail request starts.

At the same time the callback interface is moving out of ApiClient into its own type, DataCallback, in the config package. Every callback in the fund and topfinancial packages has to switch its import and its implements clause. I am also replacing the static showBalance(activity, info) with an instance method activity.showBalance(info), and adding loadDetailInfo on the activity. Whether checkGraphicPasswordLock still needs to run somewhere else still needs a look. A test should check two things. After a successful reply, the balance is shown and then the detail request is issued. After an error, neither happens.